The tab host activity tracks whether the camera tab was the last one picked, so that onResume can move the user to the "my" tab when they come back online from the camera screen. That state sits in a field called just `bool`. The name says nothing, and anyone reading onResume has to hunt through every radio-button case to see what it means. I want the field renamed to say what it records. Behaviour must not change: every tab switch and the return-from-camera path should work exactly as they do now.

In this activity, a private boolean field named `bool` is set to true only in the camera branch of the radio-button check handler. It is set to false in the branches for radio_button1 ("my", and only when online), radio_button2, the online path of the button after the camera case, and radio_button5. In onResume the code checks `bool && app.isOnline()`. When that holds, it checks rbtn1 and gives it the selected "mine" drawable. The Javadoc on the field and the comment in the camera case already explain what it means, but the name gives none of that. It is also awkward because it reads like the primitive type.

The need is readability only. I am renaming the field to `cameraPicked`, which matches the existing comment ("True only after the camera button was picked"). This goes along with similar cleanups elsewhere in the project. There, `file2` becomes `avatarFile`, and bare constants such as `0x0000` become `MODE_PRIVATE` or `Intent.ACTION_VIEW`. I am not taking a larger step here, such as turning the flag into a stored "last tab" enum or deriving the state from `current`. That would change logic in onResume and in the check handler. The aim is a pure rename, so every assignment keeps its value and position, and the onResume condition keeps the same conjunction.

The field is private, so nothing outside this class can refer to it. Still, I need to catch every use inside the class, including any I might miss beyond the five assignment sites and the onResume check. Each one has to carry the new name or the class will not compile. The compiler will flag anything I miss, which makes this low-risk. One asymmetry stays as it is. In the radio_button1 case and the case after the camera, the reset to false happens only inside the `app.isOnline()` branch, so picking those tabs while offline leaves the flag unchanged. I am not touching that, because this change is a rename.

I also want the comments to stay accurate. The field's Javadoc and the "Marks that the camera tab is showing, for onResume" note still describe the behaviour correctly under the new name, so they need no rewording. The onResume comment about landing on "my" when online stays true as well.

As for testing, behaviour should be identical, so a check should pin down the existing contract. Picking the camera tab, then pausing and resuming while online, should leave rbtn1 checked with the selected mine drawable. Picking radio_button2 or radio_button5 and then resuming should not force the "my" tab. A resume after the camera tab while offline should also not select rbtn1. A successful build plus these checks on a device is enough.